The home screen's view model no longer lines up with the current domain layer. The check-in request entity now uses different field names, so the check-in call does not build. The assessment card's success result can now be null, and its random insight field has a new name. The home screen also needs its loyalty, personalization, health plan and assessment header collectors wired in. I want check-in and the assessment card to work with the models as they are today, and a missing assessment result should show the failure state rather than crash.

Today `HomeViewModel` builds a `CheckInRequestEntity` with named arguments: `userId`, `userDeviceId`, `deviceOs`, `deviceOsVersion`, `deviceAppVersion`, `deviceToken`, `deviceIpAddress`, `versionCode` (passed as an empty string), `checkInAt` and `language`. The entity now calls these `cid`, `deviceId`, `osName`, `osVersion`, `getAppVersion`, `notificationToken`, `ip`, `location` and `checkInDate`, with `language` unchanged. I keep every value source the same (`getUserProfileId()`, `getDeviceId()`, the `AndroidDeviceUtil` properties, `getNotificationToken()`, `getCheckInDate()`) and only move each one to its new name. There is no `versionCode` parameter any more, and the empty string that used to go there now goes to `location`. That empty value is what the comment about blank fields above the call refers to. `getAppVersion` is an odd name for a field; what it means is unclear, but it is the name the entity exposes, so I use it as it is.

In the assessment collector, `UseCaseResult.Success` currently assumes `it.data` is never null. It copies the data with `insightIndex` set to a random index in `0 until result.insights.size`. The data is nullable now, so I return `AssessmentCardUiState.Failure` when it is null. Otherwise I build `Success` with the renamed `insightRandomSelected`. I reuse the existing `Failure` state rather than adding an empty state, so the screen shows what it already shows when the call itself fails. One thing still needs a look: with an empty `insights` list, `random()` on an empty range throws, and this null check does not cover that case.

The collectors and callbacks for the loyalty tiers, personalization step, health plan config, assessment header and the check-in completion are separate classes in this package. Each one except the `LoyaltyTiersChangeIgnorer` object takes the view model. I add small private factory functions on `HomeViewModel` that create them, so the call sites further up keep using function names and don't construct the classes inline. The read-loyalty-tiers collector only ignores changes, so it returns the `LoyaltyTiersChangeIgnorer` object directly. The personalization launcher takes its `PatientProfile?` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, probably because that class updates the profile it holds. I need the extra import for this, and the launcher's constructor still needs a check. The step collector gets the gender passed through `replaceIfNull()`, so it never sees a null.

A test should check that the check-in request carries each source value in the right renamed field, and that `location` is empty. It should also check that a null `Success` result gives `Failure`, and that a non-null result gives `Success` with `insightRandomSelected` inside the insights range.